The job tests that log a user in leave that login in place once they finish. Because the app's Application instance lives for the whole Robolectric run, later tests start out already logged in and depend on run order. Each such test should end logged out.

SellerApplyJobTest has a user without a shop apply from the Me tab, and it probably logs in through the JobSteps helper that opens a logged-in main page. Nothing resets that login afterwards. The JobSteps helper's new comment notes that App.getInstance keeps the first Application for the whole test run, so the session carries over into the tests that follow. Those tests then see a logged-in state they never set up, and their results depend on run order.

I'll give JobSteps one logOut step that calls the app's own App.getInstance().exitLogin(). That way the teardown follows the real logout path and does not clear preferences or fields by hand, which could drift from what the app does. Each affected class, SellerApplyJobTest among them, calls it from an @After method, so it runs even when an assertion fails. The same addition goes into LectureBuyJobTest, PgearShopJobTest, MallOrderJobTest and RankMerchantJobTest. The check that matters is that these tests pass in any order, and that a test expecting a logged-out start still gets one after these have run.